The database classes behind landazo_drive.db go by numbered names: DatabaseHelper2, DatabaseManager2, and initializer methods like initializeInstance2 and initializeInstance3. Nothing in these names says which database each class owns or why the numbers differ, so readers of the activities and tests have to guess. Give these classes and initializers names that say what they are, with no change in behaviour.

Today the drive database (landazo_drive.db, version 4) is opened through DatabaseHelper2, and callers reach it through DatabaseManager2.initializeInstance3. The car-information database uses DatabaseHelper together with DatabaseManager.initializeInstance2. The numbers carry no meaning. "2" in one place and "3" in the other suggests a versioning that does not exist. I am renaming the helper to DriveDatabaseHelper and the manager to DriveDatabaseManager, and giving both managers a plain initializeInstance. Renaming is clearer than adding comments to the old names, because every call site reads the name and no one reads the comment.

The rename is purely a matter of names. The helper's file name and the version number passed to super stay the same, so existing installs do not run onUpgrade. The SQL stays the same too. In this test file, LiveScreenTest, only the import and the two places that open a readable database in events() and column() need updating; the queries stay as they are. Other files must follow: BluetoothTest, MyCarTest, SafeDrivingActivity, LastParkActivity, and the Singletons test helper, which resets static fields by class reference. Any remaining callers in code I have not opened probably need a project-wide search. The compiler will catch anything I miss. The existing Robolectric tests that read drive_event_table and debug_table should pass once their class names are updated, and that confirms nothing moved.